The find-password dialogs carry the login type in a field and builder setter called apiType. LoginAccountDialog calls the same concept operationType. Because of this, the handoffs between the two read inconsistently: setApiType(operationType) going in, setOperationType(apiType) coming back. The naming should be uniform across the login and find-password flow so the value can be traced by one name. Behaviour must stay exactly the same.

Right now PhoneFindPasswordDialog stores a LoginType in apiType, exposes setApiType for chaining, and passes it on in two places. In goBack it creates a new AccountFindPasswordDialog. After a successful code check it creates a ModifyPasswordDialog, setting the phone as the account and the f_token as the token. AccountFindPasswordDialog, ModifyPasswordDialog and NoEncryptedFindPasswordDialog follow the same apiType pattern. AccountFindPasswordDialog also has nextApiType, which it sets to USER_FIND_PASSWORD_NO_ENCRYPTED on code 1509. LoginAccountDialog already uses setOperationType, so every return to login converts names. The value means which operation the user is doing, not which API gets called, so I'm renaming to operationType everywhere rather than moving LoginAccountDialog to apiType.

This is a pure rename. The setters still assign and return this, and each hop forwards the same value it received. Because these are public builder methods, every caller of setApiType on any of these dialogs has to switch at the same time, or compilation fails. LoginAccountDialog's find-password click is one of those callers. Any other callers probably exist in other files and still need a look. While I'm in LoginAccountDialog, I'll also make its constructor parameter and callback parameter names match what they are. No test should see a difference. A useful test walks the chain login → account → phone → modify → login and back, and checks that the same LoginType arrives at each dialog.